The view binding classes don't agree on where the string helper lives. This binding for `BindPhoneActivity` imports `StringResolver` from `strings.decode.util`. Sibling bindings import a class of the same name from `app.core.common` or from `app`. Three look-alike helpers make it unclear which one is the real one. They also make package moves risky and keep the build tied to packages that should go away.

Every binding in the app, including this one, should use a single shared helper for its view-description and error-message strings. Binding behaviour must stay the same: view lookups, click handling and the error thrown on a second unbind.

`BindPhoneActivity_ViewBinding` wires up the activity's views. It finds `phoneNumberClean`, `verificationCodeSendLayout` and `bindPhoneConfirm`, casts each to its widget type, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. It also resolves the `phoneNumberEt`, `verificationCodeEt`, `pbarNetworkErrorLoading`, `progressLayout` and `verificationCodeSend` fields with `Utils.findRequiredViewAsType`. Each of those calls passes a description string produced by `StringResolver.decrypt("")`. In `unbind`, a null target throws an `IllegalStateException`, and its message comes from the same helper.

The problem is where that helper comes from. This file imports `strings.decode.util.StringResolver`. The VipExchange binding imports `app.core.common.StringResolver`, and the MyBabyInfo and MyAccount bindings import `app.StringResolver`. That is three classes with one name and, probably, one purpose, spread over unrelated packages. No one can tell from a call site which implementation actually runs, and a change to one of them silently misses the others. I want a single helper that every binding uses, so I'm standardising on `app.StringDecryptor`. Its `decrypt(String)` is meant to return the same string the old helpers did.

The code suggests an alternative: keep the name `StringResolver` and just move everyone onto `app.StringResolver`, since some bindings already import it. I'm not doing that. Reusing a name that currently exists in three packages leaves room for a stale import to keep compiling against the wrong class. A distinct name means any file I miss fails to compile. I still need to confirm that `app.StringDecryptor` exists with a static `decrypt(String)` returning `String`. I also need to confirm it behaves the same as the helper this file used. That matters most for the empty-string argument every call here passes: whatever `decrypt("")` returned before, it has to return now. Otherwise the view descriptions in missing-view errors, and the unbind error message, change without anyone noticing.

The edit to this file is mechanical. The import changes, and every `StringResolver.decrypt` call becomes `StringDecryptor.decrypt` with the same argument. This covers the `findRequiredView`, `castView` and `findRequiredViewAsType` calls and the `IllegalStateException` in `unbind`. The rest stays as it is: the view IDs, the cast target classes (`LinearLayout`, `EditText`, `TextView`, `ProgressBar`, `RelativeLayout`), the saved view fields, the listener wiring, and the nulling of `target` before fields are cleared.

Beyond this file, the same swap has to happen in every other binding that imports any of the three `StringResolver` classes. That includes VipExchange, MyBabyInfo and MyAccount, and probably more. After that I should search for remaining references to each old package. If nothing else uses `strings.decode.util.StringResolver` or `app.core.common.StringResolver`, those classes can be deleted, which proves the consolidation is complete. Whether `app.StringResolver` still has non-binding callers needs a look before removing it.

For tests, I want a binding test for `BindPhoneActivity` that inflates a layout containing all the referenced IDs. It should check that each target field is populated with the expected type. It should also check that clicking each of the three clickable views calls `onViewClicked` with that view. A second `unbind` should throw `IllegalStateException` with the same message as before. A test with a missing required view should assert that the error message is unchanged too. A small unit test on `StringDecryptor.decrypt("")` would lock down the empty-input case the bindings depend on.